The settings screen no longer fits the fragment base class or the current layout bindings. It still expects a generic base with an overridable view model and screen name, and it refers to binding fields and view model members that have since been renamed or replaced. The camera photo URI is also built with the file and authority arguments in the wrong order. The screen needs to build again and keep wiring every control and dialog. Results for profile update, account deletion and child deletion must be observed, and a failed profile update must show the user a clear reason.

Right now SettingsFragment extends HiltFragmentBase with type parameters for ProfileViewModel and HomeScreenBinding. It overrides screenName and viewModel and reaches the layout through a typed binding, using binding!! with fields like personalInfo, accountSection and cardButtonMainContainer. In onCreate it observes persons, message and languageChanged, and those are no longer what the view model provides. The base class is no longer generic and now supplies the view model through getViewModel(). Other code, such as the language view holder, already calls fragment.getViewModel() and reads HomeScreenBinding.itemBinding.languageInput, so the fragment has to match that shape.

I'll drop the type arguments and the overrides, keep screenName as a plain property, and hold the view model in a private viewModels delegate returned from getViewModel(). The base class's inject() sets session and analyticsTracker, so they become lateinit properties. Binding variables now go through bindingVariableId and lifecycleVariableId. Since binding is no longer typed, onViewCreated casts it to HomeScreenBinding once and uses that local everywhere instead of repeating binding!!. The click, focus and text listeners move to the new names: headerBinding for the main settings form, itemBinding for the address form, and primaryButton, secondaryButton and tertiaryButton for delete, add person and save. Save now calls submitProfile() instead of save().

The callbacks here already go through small helper classes that take the fragment, as SettingsHolder does. I'll keep that pattern rather than add more inline lambdas. The three response LiveData fields (deleteChildResponse, updateProfileResponse, deleteAccountResponse) each get a SettingsResponseObserver with its own kind. The take-photo result goes to SettingsResultHandler, and the ActionWrapper event goes to ScreenEventObserver. Those helpers need to reach fragment state, so the adapter, the activity's FeedScreenViewModel, the delete-account dialog's lazy and the photo URI become public accessors. The adapter gets @JvmField so Java callers can read it as a field. I still need to check that the handlers do what the removed lambdas did, such as refreshing the adapter after an ActionWrapper event. I also need to check whether anything still recreates the activity when the language changes, since the languageChanged observer goes away here.

The photo URI call currently uses a method whose name is unclear and passes the file before the authority. I'll switch to FileProvider.getUriForFile with context, then the "com.mideto.android.fileprovider" authority, then the file, which is that method's signature. The URI is still stored in photoUri, because the TakePicture result only reports success.

For errors I'll add a handler that picks the toast text from the exception type. For a CustomRetrofitException it shows the first server message and falls back to the unknown-error string when the list is null or empty. SocketTimeoutException has to be checked before IOException because it is a subclass, and otherwise it would show the generic connection text. Anything else gets the unknown-error text. The toast is long so a server message stays readable.

A test should pin down the error mapping: a server error with messages, one with a null or empty list, a timeout, a plain IOException and an unrelated exception. It should check that the photo URI uses the fileprovider authority. It should check that each response observer is registered once with the fragment as owner, so view recreation does not add duplicates. It should also check that each button, such as tertiaryButton and primaryButton, leads to submitProfile or the delete-account dialog.